The shared paged-list fragment and presenter are tied to one fixed view contract. A screen that needs a richer view interface, with extra callbacks beyond plain paging, cannot reuse them and must duplicate the paging logic. Let screens bring their own view type.

Today every paged list screen extends a PagedListFragment of its item and parameter type, such as RepoContributorsFragment with PagedListFragment<User, String>, and returns the matching PagedListPresenter, here PagedListPresenter<User, String>. The view the presenter talks to is therefore fixed inside the base classes, probably as PagedListMvp.View of the item type. A screen with a richer view contract cannot plug into the shared paging behaviour without casts or copying code. I plan to add a leading view type parameter to both PagedListFragment and PagedListPresenter. I prefer this to subclassing the presenter per screen with unchecked casts, because the compiler can then check that the fragment and its presenter agree on the view.

Simple screens gain no new behaviour. They just state PagedListMvp.View<User> as the view type. The same edit is needed for every subclass: repo contributors, profile users, starred repos, org teams, team members, starred gists and profile repos. While in StarredGistsFragment I also drop its parameter() override, which only returned an empty string. The base class probably needs a look to confirm what it now supplies there. A compile of all subclasses is the main check, plus a test that a custom view subtype reaches the presenter unchanged.